In the new-user gift coupon list, rows sometimes come out wrong after scrolling. A single-coupon row whose coupon has already been received (receiveStatus 1) is greyed out. When that row view is later reused for a coupon that is still claimable, it stays grey. Also, a row that once hid its inner coupon list can stay blank when reused for a multi-coupon zone. Every row should show the right look for its own data, however the views are recycled, so users are not misled about which coupons they can still claim.

In the single-coupon branch, the `when (item.receiveStatus == 1)` only has a true arm. It sets a grey background on `layoutOne` and grey text on `prict1`, `prict1Desc` and `clickTag`. Nothing ever puts them back. The comment says other non-zero statuses should keep the layout's default colors, but with a recycled holder the "default" is whatever the previous binding left behind. So a claimable coupon can inherit the grey state.

The fix needs a false arm that restores the original background and text colors. Rather than hardcoding a drawable and color resources that could drift from the XML, I want to capture the view's own defaults the first time it is bound. I'll cache them on the view with `setTag` keyed by `R.id.coupon_oone_layout`. The first bind of any holder happens before any greying, because the capture runs before the `when`. So the cached values are the layout's real background Drawable and the three `ColorStateList`s. Storing them as an array on the view keeps it per-holder, with no new fields on the adapter or holder class. The background can legitimately be null, so it is cast as `Drawable?`. The text colors are never null from `textColors`.

The other half is list visibility. In the 2/4, 3 and large-list branches, `layoutOne` is hidden and `rec` gets an adapter. Nothing sets `rec` visible, though. If a path elsewhere in the bind hides `rec`, probably the single-coupon case or the small-list fallback, a reused row would show nothing. I'll set `rec.visibility = View.VISIBLE` in each of those branches. I should check whether the single-coupon branch similarly makes `layoutOne` visible and hides `rec`; that still needs a look.

A test should bind a holder with receiveStatus 1, then rebind the same holder with a claimable coupon. It should assert that the background and text colors equal the originals. A second test should rebind from a single-coupon zone to a multi-coupon zone and assert that `rec` is visible.